DeleteCommentReq, in the oasis generated request classes, still runs its display, equality, decode and encode paths through the Jce helper classes in the d.y.a.e package. It sits beside structs that are moving to the Tars protocol library, and it already extends TarsStruct. Keeping it on the old helpers means the package depends on two serialization stacks. It should use the same Tars stream, displayer and equality utilities as its neighbours. The wire format must not change: tId stays at tag 0, id at tag 1 and subjectId at tag 2, with the same optional and default behaviour.

Today DeleteCommentReq extends TarsStruct, but its methods are written against the Jce classes: JceDisplayer, JceInputStream, JceOutputStream and JceEquals from d.y.a.e. readFrom pulls tId with readObject from cache_tId at tag 0, and reads id and subjectId with readLong at tags 1 and 2. Every read is optional and each long read passes the current field value as the fallback. writeTo skips tId when it is null and always writes both longs. display and equals use type-specific calls: appendObject, appendLong, equalsObject and equalsLong. The mismatch between the TarsStruct base and the Jce stream types is what needs fixing. The sibling structs (DelBanListReq, DeleteArticleReq, VoteForCosplayActivityReq) are moving to the com.qq.tars.protocol classes at the same time, so this one should match them.

I'll switch the imports to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil, and use the library's overloaded methods: read, write, display and TarsUtil.equals. The Tars API picks the type through overload resolution instead of method names, so each call keeps its argument order and only the name changes. I could keep a thin adapter that maps the Jce names onto the Tars ones, but that would keep the old package in the build for no benefit. The sibling files do a direct rewrite, so I'll do the same. The cast to UserId on the object read stays, because the object overload of read returns the cached prototype's type in general form.

The edge cases are about semantics that must not move. The longs have to hit the long overloads of read and write, not int ones, so the wire type stays 8-byte capable. Because id and subjectId are long fields and the fallbacks are long, that should resolve correctly. I'll still check that TarsUtil.equals has a primitive long overload, or that boxing gives the right comparison. tId stays null-guarded on write and not required on read, and cache_tId keeps serving as the prototype. The doc comments on readFrom and writeTo still describe the behaviour accurately, so they stay as they are. I should look for any other callers in the package that pass Jce streams into these methods, and they need to move too. Whatever overrides TarsStruct declares should be checked against the new signatures.

A test should do a round-trip encode and decode through TarsOutputStream and TarsInputStream. It should check that tags 0, 1 and 2 carry tId, id and subjectId, that zero longs are still written, and that a null tId is skipped. It should also check that decoding into a reused instance keeps the old longs when a tag is absent. A byte-level comparison against a payload produced by the old Jce path would pin wire compatibility. Two further checks: equals should hold for equal field values and fail when subjectId differs, and display output should name all three fields.